Emailing the run report does not work. The SMTP host, port, login and TLS settings from the properties file do not reach the mail library. Only a single recipient is possible, because a comma-separated Mail_Recipients value is taken as one address. On Linux and macOS the zipped report arrives named after its whole path rather than just the file name. I want sendMail to use the configured SMTP server, port and credentials. It should send to every address in the comma-separated Mail_Recipients list and name the attachment by its bare file name on any platform.

Right now `execute` builds its JavaMail `Properties` with keys formed by gluing the `mail_serverIP` value onto suffixes, so the host ends up under a key like "<ip>.host" and the port under "<ip>.port". JavaMail reads its SMTP settings from keys in the `mail.smtp.*` family, so none of these settings take effect: the user, host, port, STARTTLS, auth and socket-factory settings are all ignored. The fallback key is even odder, carrying an extra ".smtp" in the middle. The cause is the key names, not the values, so the fix is to use the standard names `mail.smtp.user`, `mail.smtp.host`, `mail.smtp.port`, `mail.smtp.starttls.enable`, `mail.smtp.auth`, `mail.smtp.socketFactory.port`, `mail.smtp.socketFactory.class` and `mail.smtp.socketFactory.fallback`. I am not making the prefix configurable, because nothing in the project needs a protocol other than SMTP.

There is a second fault in `sendMail`. The argument in the socket-factory-class position is `mail_serverIP` again. Once the keys are real, that would set `mail.smtp.socketFactory.class` to an IP address and the connection would fail. I will pass "" there instead, so the existing `!"".equals(socketFactoryClass)` guard skips that property entirely. The STARTTLS and fallback guards compare constants, so they always fire. That means STARTTLS stays enabled and fallback stays false, as they are today.

For recipients, `To` is currently a one-element array holding the raw property. I will split `Mail_Recipients` on commas so that each piece becomes its own TO address. Each entry is used exactly as written.

For the attachment name, the code currently takes the text after the last backslash. I will use `File.separatorChar` instead, so a path built on Linux such as "target/results.zip" gives "results.zip". On Windows the separator is still a backslash, so behaviour there is unchanged. The same backslash habit shows up in `BaseDataBean`, which joins `test_data_folder` and `XML_FileName` with "\\". That needs `File.separator` too, or the suite cannot find its test data off Windows.

A test should run a local SMTP server with a login account, point the mail properties at it, and call `sendMail` with a small zip under target. It should assert the following: one message delivered per recipient, a TO header listing both addresses, From taken from `mail_From`, the subject, an HTML first body part carrying `mail_text`, and the attachment named "results.zip". `execute` probably gets its session through `Session.getDefaultInstance`, which keeps the first call's properties. So all mail assertions belong in a single test against one server, rather than several tests on different ports.